The distance screen crashes or misbehaves in several location situations. If the user grants only approximate (coarse) location, the screen still asks the GPS provider for updates and registers the GPS status listener, and both fail because they need precise location. A location fix that arrives before the map is ready crashes on the missing map. After the screen closes, it keeps receiving location and GPS status callbacks, and the Google API client stays connected while the screen is stopped. Opening and leaving this screen should be crash-free under any permission choice and should release location resources.

In onCreate the activity gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER, at most once a second and after a 10 m move. It does this whenever either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The GPS provider needs fine location, so with coarse only this call is the crash path. Right after it, addGpsStatusListener runs on Android R and below with no permission check at all. It has the same requirement and fails the same way whenever fine location is missing.

I am narrowing the update request to fine location only, and putting the same fine-location check in front of the GPS status listener. I thought about switching to NETWORK_PROVIDER when only coarse is granted. That would change what this distance screen measures, though, and the satellite count logic assumes GPS. For now, coarse-only users simply get no GPS updates. The satellite count probably stays 0 for them, as it already does above R.

Cleanup is missing. onDestroy unregisters the broadcast receiver but removes neither the location updates nor the GPS status listener, so the LocationManager keeps a reference to the activity. onLocationChanged and the GPS status callback can then run after destruction. I will call removeUpdates and, on R and below, removeGpsStatusListener next to the unregisterReceiver call. The activity already has onResume calling checkPlayServices and holds mGoogleApiClient. It is probably connected in onStart, but that still needs a look, because nothing disconnects it. I am adding an onStop that disconnects it when it is non-null. The wider lifecycle pairing is worth checking too: whether onStart reconnects after a stop, and whether removeUpdates is fine when no request was ever made because permission was denied.

In onLocationChanged the last latitude and longitude are stored through sto, and then googleMap is used straight away. The map is probably set asynchronously, so an early fix dereferences null. I will guard only the camera move and zoom, so the stored last position still updates before the map exists.

A test should cover four cases. First, the screen opens without an exception with coarse only and with no location permission. Second, a location delivered before the map is ready still saves last_lat and last_long and does not crash. Third, after finishing the activity, no further location callbacks reach it. Fourth, the API client is disconnected once the activity stops.